The rendering and geometry code is full of bare magic numbers for angle conversion. 0.017453292f is used for degrees to radians and 57.295776f for radians to degrees. A bare 8 is also passed as a label alignment. Every pipe draw call in the Pipe class repeats the same literal, and readers have to recognise it or trust a nearby comment. The goal is the same behaviour, with these conversions and alignment values expressed through libGDX's named equivalents. The intent of each call should be obvious, the explanatory comments about the numbers should no longer be needed, and there should be no way to mistype a digit.

In the Pipe class, both draw paths call Helpers.drawRotatedRegion once per texture. One path draws the stroke outline. The other draws the tinted fill and then the untinted shadow highlight. Every one of those calls passes the pipe's `rotation`, which is in degrees, multiplied by 0.017453292f, because drawRotatedRegion takes radians. That makes twelve call sites across ELBOW, LINE, HALF_LINE and TEE, all with the same literal. Inside Helpers, drawRotatedRegion turns the radians back into degrees with 57.295776f before calling drawRegion. Readers see two unexplained constants that undo each other.

Nothing is functionally broken. The issue is readability and consistency. The literals are close approximations of π/180 and 180/π. libGDX already ships MathUtils.degreesToRadians and MathUtils.radiansToDegrees, and the project probably already uses MathUtils elsewhere; the HUD calls MathUtils.cos and MathUtils.sin. Using the named constants says what the multiplication means at each call site. A fix can also be applied in one place instead of being tracked across twelve copies.

I could add a small helper on Helpers, such as a degrees-based drawRotatedRegion overload. That would shorten the calls, but it adds API surface and changes signatures that other callers may rely on. A straight constant substitution is the minimal change, and it is easy to review mechanically. Redesigning drawRotatedRegion to take degrees directly would remove the round-trip conversion entirely. That is a larger behavioural refactor, though, and I'd rather keep this pass purely cosmetic. For Pipe, I only add the MathUtils import and replace the literal at each call. The x/y scaling, sizes, Config dimensions and the colour resets to Color.WHITE all stay as they are. The existing comment about not double-scaling x and y in the elbow stroke call is unrelated, so it remains.

The same pattern appears elsewhere and should go in the same pass. GameRenderer accumulates `rotation` at 45 degrees per second, and its comment spells out the literal, so I'll reword that comment too. Projectile passes `angle` through Math.tan, and its comment mentions 0.017453292 as the conversion, which becomes redundant. In Helpers, the 57.295776f in drawRotatedRegion and its explanatory comment both go. GameHud uses 57.295776F when drawing the level numbers, and it calls setAlignment(8), which should become Align.left. I'll need to add imports for MathUtils and Align where they are missing. I should also grep the rest of the project for any remaining copies of either literal.

The edge case worth thinking about is numeric: do the named constants equal the literals bit for bit as floats? MathUtils defines them from its own PI float. They should round to the same or an adjacent float, and a difference in the last bit of a rotation angle is invisible on screen. Rotation values that grow without wrapping in GameRenderer are unaffected in any meaningful way. Projectile's tan calls near 90 and 270 degrees are singular regardless of the constant, and the branch boundaries at 45, 135, 225 and 315 do not change. Align.left has the value 8 in libGDX, so the label's alignment stays identical.

For testing, a small unit test can assert that MathUtils.degreesToRadians is within a tiny epsilon of 0.017453292f, and that radiansToDegrees is within epsilon of 57.295776f. That pins the equivalence the refactor relies on. A visual check should also confirm that elbows, lines, half lines and tees still render at the same orientations. Projectile edge offsets at a few angles such as 0, 45 and 200 degrees should compute the same positions as before, within float tolerance.